The market overview bar chart's axis formatter still implements the opaque c2.e_2 interface, using its method a and the a2.b_2 axis type. The chart library now uses readable axis and formatter types. The formatter should follow them so the chart keeps compiling and labelling its bars.

MarketOverviewAxisFormatter holds a MarketOverviewView and gets installed as the x-axis value formatter in that view through xAxis.setValueFormatter. Right now it implements c2.e_2 and overrides a(float, a2.b_2), and the robust patch proxy call lists a2.b_2.class in its parameter-type array. The surrounding chart code has moved to readable names, for example forceLabels and DefaultValueFormatter in the formatter package. So the formatter should implement formatter.AxisLabelFormatter and override getFormattedValue(float, app.chart.AxisBase). The body after the proxy check stays as it is.

The one subtle spot is the robust proxy. Its Class array has to name app.chart.AxisBase.class so it matches the new signature. The method hash string stays unchanged, because I am keeping the patch identity as it is. I still need to check that AxisLabelFormatter really declares getFormattedValue with that exact signature. If it doesn't, the @Override won't compile. I also need to check that no other implementers or callers still reference c2.e_2. A test should confirm that setValueFormatter accepts the formatter and that each bar index comes out with the same label as before.